The "more" screens opened from the menu, the three-column grids of movies and of series, only ever show the first page the server returns. Anything beyond that page can't be reached, so users see a truncated catalogue with no sign that more exists. When the user scrolls to the bottom of one of these grids, the next page should load and be appended below what is already shown. This should repeat until the server reports there are no more pages. A failed request must not leave the screen stuck, unable to load again.

Right now MoreGridFragment inflates its RecyclerView and gives it a three-column StaggeredGridLayoutManager. It turns nested scrolling off and calls loadFirstPage once. MoreMoviesCallback and MoreSeriesCallback then set a fresh adapter from the answer and ignore the paging data in PaginationMovies and PaginationSeries. Nothing ever asks for page two. With nested scrolling disabled, the grid probably doesn't report scrolling in a way I can key on reliably. So I'm turning it on here, and likewise in the category observers that build the same kind of grid.

I'll replace loadFirstPage with loadPage(int page) and have the base class track currentPage, totalPages and a loading flag. A scroll listener asks for currentPage + 1 only when three things hold: nothing is loading, currentPage is below totalPages, and the list can no longer scroll down. I set loading before the first request so no follow-up fires before the first answer arrives. Until that answer, totalPages is still zero, so the check also blocks. The category screens page with Next and Back buttons, but on a menu grid endless scrolling is the natural choice. On later pages the callbacks shouldn't replace the adapter, because that would jump the list back to the top. Instead they append through a shared addPage helper, which adds to the adapter's items and notifies only the inserted range. That assumes each adapter exposes a mutable items list, which I still need to check.

Both callbacks update the counters from the server's answer. They must clear loading on success, on an empty answer and in onFailure, or paging stops for good. An empty answer adds nothing. Tests should cover these cases:
- the page-2 request goes out only at the bottom;
- it never goes out while a request is in flight or after the last page;
- items are appended rather than replaced;
- loading is reset after a failure.